Our fragments pass bare numbers where Android provides named constants: clipboard code checks the API level against 11, and toast calls pass 0 or 1 as the duration. In the shop fragment's copy-address handler, these magic numbers hide intent and draw lint warnings. Replace them with the platform constants without changing what users see.

When tvCopyAddress is tapped, the handler compares SDK_INT against 11. Below that it uses the old android.text.ClipboardManager; otherwise it uses ClipData with the newer manager. It then calls PControler2.makeToast with R.string.copySuccess and a duration of 1. Both literals work, but neither says what it means. Build.VERSION_CODES.HONEYCOMB is API 11, and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour. The comparison stays a strict less-than, so API 11 still takes the ClipData branch. I have to import android.widget.Toast. The check already spells out android.os.Build fully qualified, so I should confirm the short name Build resolves in this file before I rely on it.

I'm using the platform constants, not local ones, because they are what lint and readers recognise. The same sweep goes through the other fragments: clipboard checks in the news, goods and own-pro lists, toast durations in the WebView, forget-password, withdraw, date-time and goods fragments, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No new test is needed. Existing behaviour should hold: the copied link and a long toast on both old and new API levels.